The game-bind list test reaches the mine tab by constructing MineV3Fragment directly and hosting it in a bare test activity. Real users never reach it that way. They open the main shell and tap the mine tab in the bottom navigator. The test should exercise that real path, so that what it checks about the bound-games list matches what users actually see.

Today setUp news up a MineV3Fragment, hands it to GameScreens.host, and flips setUserVisibleHint(true) by hand. It then looks up recycler_view_game and waits for the text "小王在此". That skips everything MainActivity does around the tab: building the bottom navigator, creating and attaching the fragment, and delivering visibility when a tab is selected. A regression in that wiring, or in how the fragment behaves inside the shell, would go unnoticed. The account tests being written alongside, such as MinePageTest and HonorCenterTest, already build MainActivity with Robolectric and click a child of bottom_navigator, so this test should follow the same approach.

I build MainActivity with Robolectric.buildActivity(...).setup(). Then I take child TabV3ProviderEnum.MINE.ordinal() of the bottom_navigator ViewGroup and call performClick on it. That way the index comes from the tab enum and is not a literal. The other tests hardcode 4, and it is probably worth checking that the two agree. The fragment's view may not be attached straight after the click, so I run TestSupport.runUntil until recycler_view_game exists before reading it. The existing waitForText assertion still pins the bound game showing up. The MineV3Fragment import goes away, and imports for ViewGroup, Robolectric, MainActivity and TabV3ProviderEnum come in. Some tests also set the isFirstIn preference first, so I should check whether MainActivity needs that here.